The map-launch code in ActionRunner passes the raw number 268435456 as an intent flag, and only a comment says what it means. Readers can't easily check that the value is right. Use the named Android constant here so the intent is clear.

Two places pass the literal 268435456 to addFlags. One is the intent restricted to com.autonavi.minimap, and the other is the web fallback intent opened after ActivityNotFoundException. A comment above the first explains that this value is FLAG_ACTIVITY_NEW_TASK. That comment is the only thing tying the number to its meaning, and the second call has no comment at all. Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value, so swapping it in leaves behaviour exactly as it is. I keep the comment but drop the number from it, since the constant's name now says what the comment used to.

The same cleanup probably belongs in other places that pass raw flag or importance numbers, such as combined intent flags, PendingIntent flags and notification channel importance. Those need a look too. Behaviour is unchanged, so a test only needs to check that both the map intent and the web fallback intent still carry FLAG_ACTIVITY_NEW_TASK.